Several classes import a helper under the name CollectionsUtil, but the packages differ from file to file (checks, collectionsupport, collections). In the Hilt base fragment, the onAttach state check has to resolve to a real, maintained precondition helper. That way the build succeeds and the multiple-attach guard still fails loudly.

Right now HiltBaseFragment imports checks.CollectionsUtil and calls its checkState to assert two things: either there is no context wrapper yet, or the wrapper's activity, found through FragmentComponentManager.findActivity, is the same one being attached. When that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper has nothing to do with collections, and the package name is unclear. Sibling files import an identically named class from other packages. This probably points to an inconsistent, ad hoc helper rather than a real dependency.

I'll switch this call to dagger.hilt.internal.Preconditions.checkState. Hilt already ships it, and it takes the same condition-plus-message arguments. The condition and message stay exactly as they are. The other files move their collection calls to kotlin.collections.CollectionsKt instead, because Preconditions is the right fit only for a state check. I still need to look for any other remaining CollectionsUtil imports. A test should confirm that attaching to a different activity throws with that message.